The method in PlaylistManager that a finished download calls is named autoGenerateAllPlaylists, yet all it does is add one to the video cache tab's badge count. The misleading name makes callers and tests hard to read. It should be renamed to say what it actually does.

Right now PlaylistManager.autoGenerateAllPlaylists reads the current badge count through NetworkUtils.getVideoCacheBadgeCount, adds one, and writes it back under NetworkUtils.VIDEO_CACHE_BADGE_COUNT. Its doc comment already says it counts a finished download on the cache tab's badge. None of that generates playlists. VideoCacheHelper posts a call to it on a handler when a download finishes. Two tests call it: TabActivitiesTest, which checks that the badge view becomes visible, and PlaylistManagerTest, which checks that the stored count reaches 2. I'm renaming it to incrementVideoCacheBadgeCount and leaving the body and comment as they are. Adding a new method and keeping the old name as a wrapper would leave the misleading name in place, so I'm not doing that.

Because this is a pure rename, every caller has to change together: the VideoCacheHelper runnable and both tests. I should search the project for any other references to the old name and update them too. The existing tests already cover the behaviour. Two calls should give a stored count of 2, and in TabActivitiesTest the badge goes from GONE to VISIBLE after a pause and resume. That means only the call sites, in the tests and in VideoCacheHelper, need updating.